The month scroller's secondary constructor requires an internal month-calendar layout manager and reaches into an unclearly named field on it just to get a Context. Callers outside the library's internals cannot build the scroller. It should be buildable from the public CalendarView so that it no longer depends on internal layout-manager details.

Today MonthScroller has a primary constructor taking a Context and a mode. Its secondary constructor takes a MonthCalendarLayoutManager and a position, pulls the context from `monthCalendarLayoutManager.a.context`, and always passes mode 1. That `a` field is opaque, and it ties this class to an internal package. All the constructor needs is a Context, so I will have it accept a CalendarView and use its `context` directly, since CalendarView is a View. I will keep the parameter name as it is to keep the change small, even though it is now misleading, and mode 1 stays hard-coded.

Anything that calls this constructor with a layout manager now has to pass the CalendarView instead. Those call sites are probably in the layout manager itself and need a look. A test should check that building the scroller from a CalendarView gives mode 1, takes the view's context, and still applies the position passed in.